In the review player screen, the local names in the bottom-inset handling around the slider view are misleading. They read as if they refer to a container, and the saved padding is abbreviated. The wanted outcome is clearer, consistent naming so the inset logic reads correctly. Behaviour must stay exactly as it is.

In PlayVideoReviewActivity, the code looks up R.id.slider_view and stores it as sliderContainer. It saves that view's bottom padding as sliderPaddingBot. A window-insets listener then sets the bottom padding to the saved value plus the system-bar bottom inset, leaving left, top and right padding and the height untouched. The logic is fine. The names are not: "container" misdescribes the view, and "PaddingBot" is a clipped abbreviation. I'm renaming them to sliderThumb and sliderThumbPadding. The same cleanup goes through sibling classes: backButton in PlayVideoTestFragment, and systemBarInsets and originalHeight in VideoListFragment, where the insets variable was called gestureInsets even though it holds systemBars insets.

This is a pure rename. The lookup id, the inset type, the padding arithmetic and the returned windowInsets all stay the same. So nothing else needs to change, and no new test is needed. Any check that the bottom padding equals the initial padding plus the bottom inset should still pass unchanged.